The onboarding router no longer builds against the current APIs of the code it depends on. The deep-link helper, the app configs holder, the navigation router and the main presenter have all changed their public shape, and this class still calls them the old way. I want it updated to those APIs with no change in behaviour: the hello screen, the stories deep link, the "is onboarding shown" check, the finish-and-refresh step and the Lessy-build skip must all work exactly as before.

Today the class asks DeepLinkRouter2.getDestination(uri) whether a link targets "stories", reads configsProvider.value.settings, calls router.currentEntry() and calls mainPresenter.refresh(). Those members are being reshaped alongside this change. The same pattern shows up in neighbouring classes: settings becomes getSettings(), currentEntry becomes a property, isUpdating and isAttached become properties. So the fix is a set of call-site updates. I am not adding adapters or keeping the old names, because the rest of the codebase is moving to the new forms too.

For the deep link I import the companion extension hostOf and call uri.hostOf(). It is probably the same host lookup that getDestination did, but I still need to check that it returns "stories" for the same URIs, including case and any trailing path. getSettings() can still return null, so I keep the `?: Features2()` fallback in both showHelloScreen and the Lessy condition. currentEntry stays nullable and is reached with a safe call, so isOnboardingShown still returns false when there is no entry. I also need to confirm that refreshView() refreshes the main view the way refresh() did, and that nothing else in the module still uses the old names.

Tests should cover these cases. A stories URI opens the story tutorial. A missing or empty "json" parameter is tracked as a parse error before the default story opens. A null current entry gives false from isOnboardingShown. On a Lessy build with disableLessyOnboarding set, the tutorial is marked shown and no screen opens. Finishing onboarding refreshes the main presenter.